The new-user coupon dialog tells people nothing about how long a claimed coupon stays valid. After claiming, "去使用" also gives them no way to see what the coupon can be spent on. The dialog should state that a claimed coupon is valid for 30 days after claiming. For a course coupon, "去使用" should open a list of the courses it applies to. Coupon pickers should show each coupon's concrete validity date range.

In the current MainActivityTest the new-user coupon flow stops at claiming. It checks for "新人优惠券", taps "立即领取", waits for "去使用", and confirms the toast "领取成功" and that a user_coupons row exists for uid 1. That is all it checks. Nothing covers the coupon's validity period. Nothing covers what tapping "去使用" does, and it probably does nothing useful now. I want the dialog to carry the line "领取后30天内有效". Tapping "去使用" on a course coupon should open ShopListActivity filtered to the courses the coupon covers. It should pass coupon_id and shop_type as intent extras, so the list screen can query the matching shops rather than show every course.

The test should pin down three things: the validity text in the dialog, the target activity, and coupon_id 1 with shop_type 1 for this seeded course coupon. The 30-day rule also has to reach checkout. The coupon picker there should show a range from the claim date to 30 days later, in yyyy.MM.dd format. CheckoutTest computes that range from LocalDate.now(), so the test does not depend on the day it runs. The claim endpoint probably needs to store start and end times when the coupon is taken, instead of relying on fixed dates.